The Java parts of the voice and multimodal chat code need to read and write the state of the Kotlin class VoiceTranslateController2 as plain fields: the context, activity, collaborators, pending permission result, session, handler and audio manager. Today that state is reachable only through getters and setters, so field-style access from Java does not compile. That access should work, and Kotlin behaviour should stay the same.

VoiceTranslateController2 keeps its collaborators (applicationContext, activity, tts, voiceRecorder, translator, player, translationSession) as constructor vals. Its mutable state (pendingPermissionResult, session) and its helpers (handler, audioManager) are ordinary Kotlin properties. To Java, each one is a private backing field behind a getter, and the vars also get a setter. The surrounding Java code, such as the chat session and listener classes, uses direct field access on its controllers, as in this.controller.running and this.controller.ttsSampleRate. Java written in that style against this class probably expects real public fields too. I could rewrite every Java caller to use getHandler(), getSession() and so on. Instead I am exposing the fields with @JvmField, which matches the existing calling style and leaves Kotlin callers unchanged.

@JvmField only works on non-private properties that have no custom accessors and are not open, override, const or lateinit. All eleven properties here meet those rules, including the constructor vals. One side effect is that Java loses the getX/setX accessors, so any Java caller still using them has to switch to field access, and I need to search for those callers. The check is that the whole module builds, and that a Java caller can assign session and pendingPermissionResult directly and read handler and audioManager.